The deposit-close list adapter still depends on the old `validation` package for its request-time presence check. That package is being phased out of the banking module, and sibling screens are moving off it too. The adapter should stop depending on it while keeping exactly the same date-display behaviour.

Today `DepositCloseAdapter` checks `StringValidator.hasValue` on the item's request time before writing the formatted date into `requestDateRow`. That check is the only reason the file imports `validation.StringValidator`. Elsewhere the same migration is happening: `NumberValidator.isValid` becomes `BankingHelper.isValidNumber`, while separately `ui.contract.ViewAnimations` gives way to `ExpandCollapseUtil`. So I'll route this check through `BankingHelper`, which the adapter already imports, and drop the `validation` import. I'm not rewriting the check inline. A shared helper keeps the null and empty semantics consistent across screens.

Before relying on it, I need to confirm that `BankingHelper.hasValue` exists and accepts a null string. I also need to confirm that it treats null and empty, and probably blank, input the same way `StringValidator.hasValue` did. Otherwise rows with an empty request time could start or stop showing dates. The existing quirk stays as it is: when there is no request time, the recycled view keeps the previous row's date, which the comment notes. A test should pin hasValue's result for null, empty and non-empty input.